In the door attribute editor, two Boolean attributes are auto-unboxed without any null check: the isolated-door flag that drives the warning label, and the shadow-impact flag that decides whether the shadow and protection tabs appear. Nothing in the code says so. Maintainers want this stated where it happens, so later edits don't introduce a missing value without noticing.

The editor reads DOOR_IS_ISOLATED with getAttributeValue(..., Boolean.class), casts the result to Boolean and passes it to warnLabel.setVisible. That unboxes to a primitive, so a null value throws instead of simply hiding the label. The tab rebuild has the same pattern. isShadowAndProtectionTabVisible is computed as !context.isLibraryDefinition() && the PAROI_SOLAR_SHADOW_IMPACT_CACLULATED value, and that value is unboxed as well. Because of the short-circuit, the shadow flag is only read outside library definition. So a null there only throws in that case, and the comment should not suggest it is always read. The attribute name's spelling looks odd, but it is the existing constant and I leave it alone.

This task covers only the comments, next to the existing ones in each spot, so readers see the assumption. Replacing the unboxing with something like Boolean.TRUE.equals would change runtime behaviour. Whether a guard belongs here needs its own look, including what the attribute factory guarantees about defaults. Since runtime behaviour stays the same, there is nothing new for a test to pin down, apart from keeping existing editor tests passing.